The fire-and-forget way of running a Realm transaction, with only a configuration and a transaction, should be a clear, documented entry point for both Java and Kotlin callers, stating that failures get logged. Existing calls with success or error callbacks must keep working unchanged.

Today `RealmUtil.executeTransactionAsync` is one `@JvmStatic @JvmOverloads` function in which both `onSuccess` and `onError` default to null. Java sees the two-argument form only as a generated overload, with no documentation of what happens on failure. I want a real two-argument function with its own doc comment that forwards to the full one with null callbacks. If I write it while `onSuccess` keeps its default, `@JvmOverloads` would still generate a two-argument overload with the same JVM signature, and the two would clash. So I drop the default on `onSuccess` and keep it on `onError`. That still gives Java the three-argument and four-argument forms, but a Kotlin call that passes `onError` by name without `onSuccess` no longer compiles, and two-argument Kotlin calls now resolve to the new function.

The doc says a failure is logged when no `onError` is given. I should check that the body of the full function really logs in that case rather than swallowing the error, and fix it if not. Callers that pass `onSuccess` by name without `onError` are unaffected. Tests should cover all three call shapes and check that a failing transaction with no error callback is logged.